After the video view releases its player, it keeps posting play-time updates, and when a clip fails to play ("暂不支持预览") the view can crash or misbehave. Releasing the player and handling a playback error should leave it quiet and safe to use again.

In the release path the view calls mediaPlayer.release() but leaves the field pointing at the player. So every null check elsewhere still passes. Any UPDATE_PLAY_TIME message still queued on handler will fire later and query a released player, which probably throws. Clearing the queued updates before releasing stops that periodic work at its source. I also considered nulling the field, but the existing comment shows other methods depend on it, and that is a wider change. So I keep this one narrow.

In the error callback the code shows the toast, restores the play button and calls stop(). After an error the player is in the Error state, where stop() is not a valid call. reset() is valid there and returns the player to Idle so it can be prepared again. A test should check two things: that no play-time update runs after release, and that a second play attempt after an error does not throw.